Some home screen tabs show the placeholder words from their layout files instead of real text. Examples are the habits subtitle on My plan and the club card on the Me tab. A signed-in member who opens the app should see no leftover layout words on any tab of the bottom navigation bar. These words look broken to members, so the home screen needs a check that covers every tab.

HomeActivityTest already signs in a member, launches the home through the package's launch intent, and steps through the bottom navigation bar with setCurrentItem. It only checks which page the view pager ends up on. It never looks at what the tabs render. That is how placeholder texts go unnoticed, such as the habits subtitle on My plan and the club card on the Me tab. Other screen tests are gaining the same kind of guard: the activity detail's strength editor, the coach client view, and the workout editor all assert that idNameTexts finds nothing. So I reuse idNameTexts here rather than writing a home-specific check.

The new test, tabsShowNoLayoutWords, registers a member with a first name and birthday and signs in. It pauses the Choreographer and launches the home. For each tab index it selects the tab, then loops a fixed number of times: it idles the main looper, sleeps briefly, and calls drawFrame. This gives fragments, adapters and any loading time to fill in their views. After that it asserts that idNameTexts of the whole decor view is empty, labelled with the tab index so a failure names the tab. It runs at w360dp-h640dp-xxhdpi with native graphics, like the sibling tests, so layout and drawing behave realistically.

HomeEmptyFragment tabs are selected too, so the check must pass for them, probably trivially. Making it pass probably means giving the affected layouts' views real text, or making sure the code sets their text. Those fixes still need a look in the layout and fragment files.